In CompleteInfoPresenter, the helpers uploadHeadImage and updateHeadUrl return a raw g0_2, so the reactive chain loses its element types. The upload yields an untyped value where a URL String is expected, and the update yields one where a UserBean is expected. Callers need casts or get unchecked warnings. These helpers should declare their real element types, the way sibling presenters are being tidied.

The head-image path is a chain of two steps. uploadHeadImage wraps the local head URL in an UploadFileInfo under "/cover", uploads it through VideoNameGenerator, and binds the lifecycle. It passes only completed results and then maps to uploadFileInfo.getUrl(). That means the element it emits is a String, but the method is declared as a raw g0_2. updateHeadUrl takes that headUrl, and it only sets the request's head URL when the value is non-empty. Otherwise the original is kept. It then issues the update, and from the naming this probably yields a UserBean.

Because both return raw types, whatever chains them together with flatMap-style operators loses its type information. I'll parameterize the return types as g0_2<String> and g0_2<UserBean>. The other choice would be casting at the call sites, and declaring the types is cleaner. It is also what VideoUploadPresenter and PhotoPremiumPresenter are getting. I still need to confirm that the model's update method really returns g0_2<UserBean>, and that the subscriber's consumer accepts UserBean. Behaviour doesn't change, so compiling without unchecked warnings is the real check. A test could assert that an empty headUrl leaves the request's original URL in place.